The home screen's drawer and restore action need to work differently. Tapping Help now closes the drawer and sends the user straight out to a browser. Instead it should open an in-app help screen offering tips and tricks, the online help portal and the user manual. Tapping Restore now drops the user into selection mode without asking. It should first ask whether to pick individual items or restore everything on the current tab, and it should name the content, contacts or photos and videos. Separately, selection changes should only rewrite the action mode title with a photo count when the photos tab is active.

Right now onHelpClick closes the drawer and fires an ACTION_VIEW intent built from str_help_url, with FLAG_ACTIVITY_NEW_TASK. onRestore just calls onToolbarActionClicked, which probably switches straight into selection mode. onSelectionChanged always reads the selection size from photosFragment.photoAdapter, falling back to 0, and passes that to updateSelectionMode, no matter which tab is showing. So if the contacts tab is in selection mode, a selection change there can overwrite the title with a photo count or with zero.

For Help, a new help activity gets the tips, portal and manual rows. That activity owns the browser launch, wrapped in a try/catch that shows a toast, so HomeActivity only needs closeDrawerAndOpen(HelpActivity.class). This matches the customer support and product guide items. I'm dropping the direct browser launch here rather than keeping it as a fallback, because the help screen already offers the portal.

For Restore, I'll show a RestoreSelectionDialog. Its title is the restore string, and its description is str_restore_desc formatted with str_contacts or str_photos_videos depending on selectedTab. The two choices are android's selectTextMode label and str_restore_all_content, and the styling is button_rounded with colorPrimary. The dialog's listener is a RestoreSelectionCallback bound to the activity. It probably still routes "select" back to the existing selection entry point and "all" to a restore-everything path, and I need to check that the callback class exists with that behaviour. Because the dialog is a fragment shown on the support fragment manager, rotation should re-show it. I should check that the listener field survives recreation, or the buttons could do nothing after a configuration change.

For onSelectionChanged, I only compute the photo count when selectedTab is TAB_PHOTOS and the fragment and adapter are non-null. Otherwise, if an action mode exists, I invalidate it so its own callback refreshes the title, which presumably covers the contacts count. Tests should cover these points: Help starts the help activity, not a VIEW intent. Restore shows a dialog whose text names the current tab's content. A selection change on the contacts tab doesn't produce a photo count, and it doesn't crash when photosFragment is null.